The glucometer cards still resolve their dependency injector through the old `Injectors.get` entry point. The architecture module now offers a top-level lookup for this, and the cards should use it so they follow the current injection convention. Injection behaviour must stay the same.

In the `AccuChekPairingCard` constructor, `Injectors.get<GlucometerCardInjector>()` fetches the injector and calls `inject(this)` before `priority` is set to 800. The comment there depends on that order: `connectionNavigator` has to be filled in before any click reaches `onPrimaryButtonClicked`. I'm replacing the call with the top-level `getInjector<GlucometerCardInjector>()` from the same package and changing the import to match. I'm not adding a local wrapper or caching the injector. The lookup is a one-line call either way, so calling the new function directly is simplest, and it keeps injection as the first statement.

The sibling `AccuChekAutoSendInstructionsCard` gets the same switch in its `init` block. Its `title` assignment becomes `setTitle(...)`, which is probably tied to an `MSCard` API shift that still needs checking. Any other remaining `Injectors.get` callers in this module should move as well. A test should build the pairing card, then trigger the primary button and check that the injected `connectionNavigator` is used. That confirms the injector still resolves and runs before clicks.